While content loads, the featured banner shows a flat, static placeholder block. Other loading placeholders in the app shimmer, so this one looks frozen or broken next to them. The banner placeholder should keep its size (full width, 70% of the given height) and its placeholder colour, and it should shimmer like the rest.

Right now FeaturedBannerItem hands a PlaceholderBox, wrapped in a full-width modifier at 0.7 × height with the AppColors.placeholder background, to an unclear helper `s.o_2.a`. The shape comes from an equally unclear `c1.q.a`. Nothing in that chain animates, so the banner sits still. I'll render a plain Box inside a composable lambda, invoked with the same composer, and keep the same size and background. I'll name the shape as RectangleShape and chain the existing `shimmer()` modifier from app.ui3. Keeping the skip check on `intValue and 0x11` means recomposition skipping is unchanged. I assume `c1.q.a` was the rectangle shape, but I still need to confirm that.

Using shimmer here needs that modifier to build cleanly. `drawWithCache` wants a `CacheDrawScope.() -> DrawResult`, so I'll cast the DrawLambda to that type. I'll also compute overlayColor with Compose's `compositeOver` over AppColors.placeholder, in place of the older ColorBlending/Colors helpers. That base probably differs from `Colors.base`, so the overlay tint may shift a little. A UI test should check that the banner placeholder keeps its width and 0.7 × height, and that it draws through the shimmer rather than as a static fill.